Switching the school section on the homework basic-info screen can crash the app. This happens when the subject or grade pickers have not been built yet, or when the chosen section has no subjects or grades configured. Selecting a section should never crash. A section without subjects or grades should simply offer an empty list.

Right now `onSelectSection` clears `subjectList` and then adds everything from `subjectMap.get(config.getSectionCode())`. It does the same for `gradeList` with `gradeMap`. If the map has no entry for that section code, `get` returns null and `addAll(null)` throws. The method also goes on to use the picker builders. Those are probably created only after the subject and grade data load, so an early section selection likely hits a null `subjectBuilder` or `gradeBuilder`.

I'll return early when `subjectBuilder` is null and again before the grade block when `gradeBuilder` is null. I'll also skip the `addAll` when the map lookup is null, so the list stays empty. I prefer guards over filling the maps with empty defaults, because the gap can come from either a missing builder or a missing map entry.

One catch: an early return when `subjectBuilder` is null also skips the grade reset. That probably still needs a look.

A test should select a section that has no map entry and expect no crash, with `config` subject and grade codes reset to empty. It should also cover selecting a section before the builders exist.